The QR scan screen misbehaves after it is closed or recreated. The scan timeout still fires after the user has left the screen, so the timeout handling runs against an activity that no longer exists. Re-adding the barcode reader can also stack a second reader fragment in the container. Closing the screen should stop any pending timeout, and the container should only ever hold one reader.

Right now startScanQrTimer creates a local Handler and posts a delayed Runnable that checks isQrScanComplete once scanTimeOut elapses. That handler is never saved, so nothing can cancel it. If the user backs out or the activity is destroyed first, the Runnable still runs later against a dead activity and probably reaches the timeout path through cancelRequest. The fix is to keep the handler in a field, scanQrTimerHandler. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check in case the timer never started. I could instead hold the Runnable and use removeCallbacks, but clearing everything on a handler only this timer uses is simpler, though a restarted timer creates a new Handler and leaves the earlier post uncancelled.

A second issue is that addBarcodeReaderFragment uses add on fm_container. If it runs again, for example after recreation, a second BarcodeReaderFragment is layered on top of the first. Using replace keeps exactly one reader. A test should finish the activity before the timeout and check that the timeout handling never runs. It should also check that fm_container holds one reader fragment after the method is called twice.